Several local variables in the app's activities have names that mislead or say nothing. In MyRootPreview, the variable holding the typed place name is called lat_long_value even though it is sent as lastLocation, and a comment has to warn about it. Other screens use names like one, t, my and year_value. These names should describe what the values hold so the code is easier to read and change safely.

In MyRootPreview's submit handler, lat_long_value is filled from place_autocomplete_fragment's text and passed in the lastLocation slot. The real coordinates for lastLocationLatLong come from the stored "latlong" preference. So the name claims the opposite of what the variable holds, and a comment beginning "Despite its name" is needed to correct it. I'll rename it location_value and shorten the comment to state what happens. In the response handler, applicant_id_pref holds data's "applicant_no" and is stored under the "application" pref key. It isn't itself a pref and isn't the applicant id, so application_no fits better.

This is a rename only. The argument order, the pref keys, and the point where root_id is assigned before uploadMultipart and uploadMultipart_two all stay as they are. I'm doing the same kind of cleanup elsewhere: year_value becomes dob_value in AddMember and AddSubMember, t becomes title, my becomes selectedMemberId, and one becomes otp_value. In AddMember, year_value is a field, so I need to check that nothing else in that class still refers to the old name. No behaviour changes, so there is nothing new to test. The requests should still carry the same keys and values, and a compile plus a quick submit on each screen should confirm nothing was missed.